Several source files carry leftover noise: an unused counter, an unneeded warning-suppression key, a stale Javadoc reference to old `[a:name]` markup, a split declaration, and a terse "Pattern A" comment. Please clean these up so the code reads accurately and is easier to maintain, with no change in behaviour.

In EditSubCommand, the class-level @SuppressWarnings lists "termination-check" next to "unused", "UnstableApiUsage" and "deprecation". Nothing in the class seems to need it, so I'll drop that key and keep the other three. In the tab-completion branch for non-page input, the comment "Pattern A: <index> <content words…>" points to a naming scheme that nothing else uses. I'll replace it with a plain sentence: the first token is the line index and the content words follow.

The other touched files get similar tidying. In YamlStorage, the animation loader keeps a `count` that is incremented but never read, so it goes. The Javadoc on AnimationManager.inlineStateKey still mentions `[a:name]` markup, and I'll change it to the `<anim:name>` tag, escaped for HTML. The separate declaration of `newFrame` gets merged with its assignment. None of this changes behaviour. The only check needed is that everything compiles and produces no new warnings, so no test is needed.